The weight chart code checks the Android version against a bare number, 18, in two places before choosing between a drawable fill and a black fill. That magic number hides its meaning, so anyone reading or editing the check can't tell which release it targets. It should name the version, with no change in behaviour.

In both the chart setup and `updateChartData`, the code compares `i.d()` against the literal 18. When the value is at or above 18, it sets the `fill_blue` drawable on the data set. Otherwise it calls `i(Color.BLACK)`. `i.d()` probably returns the device's SDK level, though its name is unclear. What the comparison means depends on knowing that API 18 is Jelly Bean MR2. I plan to replace both literals with `Build.VERSION_CODES.JELLY_BEAN_MR2` and add the `android.os.Build` import.

That constant equals 18 and `>=` stays as it is, so devices on each side of the boundary take the same branch as before. I could have pulled the check into a shared helper, since the two blocks are duplicated. I'll leave that for later to keep this a pure readability fix. No other logic needs to change. There is no real behaviour to test, but a check on an API-18 and an API-17 device or emulator would confirm the drawable and black branches still split at the same point.